When a push payload's post list starts with a null entry but also holds a non-null post, the notification code still takes the first element. It dereferences null and fails. The notification should show the first non-null post, as the method's contract promises.

In showPush, the loop over pushNotification.getPosts() sets hasPost when it meets a non-null post and then breaks. The branch that builds the rich notification ignores which post that was and reads getPosts().get(0). If index 0 is null while a later entry is not, hasPost is true but post is null. The first call, post.getPhoto() inside TextUtils.isEmpty, throws. So a payload that should give a post notification gives a crash. The same thing happens to any list with leading nulls followed by a non-null post.

The fix is to keep the post the loop already found, in a local captured at the same moment hasPost is set, and use that in the else branch. A second search would repeat the loop for nothing. Dropping nulls from the list would change the payload that other code may still read. The empty-list and all-null cases still take the plain getNotification path. The doc comment should say "first non-null post". A test should give a list of null followed by a post with a photo, and a list of null followed by a post without one. Each should build a notification from that post without crashing.